The home screen has two faults. Switching to the "mine" tab leaves the header title showing text that probably belongs to a previous tab. When the screen opens after the account is removed or kicked, it probably crashes on close. The title should read correctly, and that exit path should close cleanly.

In onCreate, several checks on the intent extras, such as account_removed and kicked_by_change_password, return early. registerContactReceiver and registerDebugReceiver only run after those returns, next to syncContactInfo and the EMClient listeners. onDestroy unregisters both receivers regardless. On the early-exit path it therefore unregisters receivers that were never registered, which on Android normally throws. I could guard each unregister with a flag or a try/catch. Instead I'll move the two registrations above the early returns, with a short comment explaining why, so registration and unregistration always pair up. The listeners and EventBus registration stay where they are. Whether onDestroy also unregisters those still needs a look.

The "mine" tab handler makes layoutMe and headerLayout visible but never sets title. I'll set it from R.string.home_tab_mine. A test should open the activity with account_removed set and finish it without a crash, then switch to the mine tab and check the title.